When a report is submitted with no media attached, nothing happens: the report is never sent to the server. A report without photos or video should be submitted right away. Reports with media should keep uploading each item first and then submit.

Right now addReport handles only the case where there are media to upload. It uploads them one at a time, chaining through the listener, and each onSuccess starts the next item. The report itself goes out only from the last item's onSuccess via addReportJson. On failure the view goes back to stateMain and shows "上传多媒体失败" with the error message. When the media condition is false there is no else branch, so the method returns and the report is silently dropped. The user probably sees no feedback at all.

The fix is an else branch on that outer condition that calls addReportJson(report, medias) directly. That reuses the same submission path the last-upload callback uses, so no second submission routine is needed. I pass medias through unchanged, but I still need to check that addReportJson copes with a null or empty list. I also want to check that whatever loading state the view was put in gets cleared by addReportJson's own handling. A test should confirm that a report with no media reaches addReportJson exactly once, and that the media path still submits only after the final upload.